Collection helpers such as remove-matching, remove-last, first and add-all are scattered across one local utility class, CollectionsUtils, under several inconsistent names, for example removeMatching, removeAll, popEntry, removeLast and removeLastItem. These duplicate the Kotlin standard library's collection extensions. Call sites should use the standard Kotlin collection functions, so behaviour stays consistent and the redundant local helpers can be retired.

In SessionState2.removeKey I call CollectionsUtils.removeMatching three times. The first two take the key sets of listenerMap and observerMap with DatabaseQuery predicates. The third takes the key set of the LinkedHashMap behind rangeState.map with a KeyPredicate. The same local helper class shows up in many files under varying names: removeMatching, removeAll, popEntry, removeLast and removeLastItem. That inconsistency is the problem. Kotlin's CollectionsKt already provides removeAll(Iterable/MutableCollection, predicate), removeLast, first and addAll. So I switch each call to the matching CollectionsKt function and add the kotlin.collections.CollectionsKt import where a file lacks it.

I keep the ordering in removeKey as it is. The first two removals still run before key.getClass() throws on a null key, and the comment describing that stays accurate. I also need to check that each predicate type (DatabaseQuery, KeyPredicate, IdPredicate) is a Function1 returning Boolean, so it fits CollectionsKt.removeAll's signature. Once no call sites remain, the CollectionsUtils methods can probably be deleted. A test should confirm that removeKey still clears the matching entries from all three maps and still resets the anchor only when the removed key equals the anchor key.